QRCodeScanActivity still extends the older NoActionBarBasePermissionActivity, while the board, category and department selection popups are moving onto BasePermissionActivityV2. The scanner should move onto that newer permission base too, so screens share one permission-handling base and the old one can eventually go.

QRCodeScanActivity currently extends NoActionBarBasePermissionActivity and keeps its own CaptureManager for scanning. The popup activities are being moved to BasePermissionActivityV2. Leaving the scanner on the old base would keep two permission bases alive for no reason. The scanner needs the camera, so it is the screen where the permission flow matters most. The change itself is small: swap the import and the superclass, and keep the rest of the class as it is.

The old name says "NoActionBar", and the new name does not. That probably means the no-action-bar behaviour comes from the theme or layout rather than the class. I still need to confirm this, so the scanner does not suddenly show a toolbar. I also need to check that every permission callback or helper the scanner calls on the old base exists in BasePermissionActivityV2 with the same meaning. A manual or UI test should check three things: the camera permission prompt, the scanner starting after permission is granted, and the behaviour when permission is denied.